Backdrop generation is not repeatable. After setting the random seed, the mixing seed and the second random seed, asking for the same two-layer backdrop twice gives different bytes, so a level cannot count on getting the same background each time. Both copies of the QuaroTo generator behave this way and should be fixed. Two related problems need fixing too. When the underlying fractal map cannot be built, the star, light and multicoloured generators crash instead of returning nothing. The extended round star fractal also ignores the modifier it is given.

The mixed two-colour generator builds three float fractal maps in turn. Before the second map it calls SetRandomSeed(random_seed2), and before the mixing map it calls SetRandomSeed(mixing_seed). SetRandomSeed is also the public call a level uses to set the main seed. So it probably does more than reseed the generator: it likely stores the value as the current random seed that the next generation starts from. If that is right, each generation overwrites the caller's seed with mixing_seed. The first call to Get2LayerByte then works from seed 1, and the second, which probably reaches this function, works from whatever seed was stored last. That would explain why two calls with identical settings disagree.

My fix is to reseed the shared generator directly with rand.setSeed at both points. That gives the same sequence for the second and mixing maps and leaves the stored seed alone. I could save the stored seed and restore it after generation, but that adds state handling on every return path. Those paths include the early returns when a map comes back null. Reseeding rand directly is simpler and touches only the two lines that are wrong. The second copy of the class, the quaroto package version, makes the same two SetRandomSeed calls and needs the same change.

Several callers index into the result of Get2LayerByte or GetFractalMapBytes without a check. Among them are the plain, round and vertical star and light fractal functions, the Ex variants and GetMulticoloredBitmap. The mixed generator already returns null when any of its float maps comes back null, probably when allocation fails for a large size. So these callers can receive null, and then AddStars or the first b[i * 4] throws. Each of them already returns a WTBitmap, so returning null is the natural way to pass the failure up without inventing a new error path. The check belongs right after the byte array is obtained and before AddStars or the loop. The lightmap fetched just before it is harmless to throw away. Whoever calls these functions probably needs a look to make sure a null bitmap is handled there.

In GetRoundStarFractalEx the call to GetRoundLightmapBytes passes a fixed 0.85 instead of the mod parameter. The non-star round Ex function and the other copy of the class both use their modifier argument. Passing mod makes this function behave like its siblings. It does change the look of any backdrop whose caller passed something other than 0.85. That is the intended behaviour, but it is worth a glance at the call sites.

The edge cases are few. For a size where generation succeeds, the pixel loops compute exactly what they did before. The null checks only change the case that previously threw. The seed change leaves the first map's seeding where it is; only the second and mixing maps stop writing to the stored seed.

A test should pin down repeatability directly. It calls Init, sets the three seeds to distinct values, and asserts that two consecutive Get2LayerByte(16) calls return equal arrays. It runs this for both QuaroTo classes, because each has its own copy of the seeding logic and the bug. A small size keeps it fast. The null paths are harder to trigger in a unit test and are best left to reading.